After a user logs out from the drawer and then logs back in during the same session, the second login does not go cleanly. Logging out already removes the device's push id on the server. Logging in again then tries to unregister that same id before registering it, and that cleanup step appears to fail. The user should get the same experience as a first login: back on the main screen, no spurious error toast, and the device's push id registered for that account again so notifications keep arriving.

The existing drawer logout test stops once the session is gone. It checks that the logout toast was shown, that `TaxiProApp.getLoginDetails` is null, and that the menu item reads the login label again. Nothing covers what happens next. The login flow probably clears any old push registration before registering the current one. After a logout that id is already gone on the server, so that step most likely comes back as an error. That error then surfaces as a toast, and it may also stop the registration or the move to `AppState.MAIN`.

I could make login skip the unregister step when it follows a logout, but the client can't reliably know what the server still holds. A crash or a failed logout call could leave a stale id behind. I'd rather keep the unregister step and treat "already removed" as a harmless outcome that lets registration go ahead. The exact shape of that handling needs a look in the push and login code, which sits in other files.

I'll extend the test rather than add a new one, and rename it to describe the full round trip. `logIn` needs to return the username. After logout, the test waits for the register overlay, records `ShadowToast.shownToastCount()`, and logs in through the inlay with the same credentials. It then waits until `server.pushIds(user)` contains `DAL.pushNotificationGet().getRegistrationId()`. It idles the main looper so any late error toast is flushed. Finally it asserts that the state is MAIN and that the toast count has not changed, which pins both the registration and the absence of an error.